When a bank query succeeds and the app moves on to screen 1199 or screen 1401, the bank details that just came back are thrown away. The next screens then lack current bank information. A successful bank query should refresh the app's stored bank info before it moves on.

This file has two success callbacks for bank queries. In each, onSuccess checks FundBaseActivity.refused(owner, ptl) and, if the request was not refused, calls owner.navigate with 1199 or 1401. Beyond the refused check, the response in ptl is never read. Whatever the screens behind those ids take from BankInfo is therefore probably stale or empty. The fix is to call BankInfo.update with ptl cast to BankQueryMsg before the navigate call, inside the same not-refused branch. Right now the if has no braces around its single statement, so I have to add them. JYHomeActivity has the same two callbacks and needs the same change, or the two entry points will behave differently.

The cast assumes these callbacks only ever get a BankQueryMsg. That is probably true because they are wired to bank queries, but I should check at the call sites. A refused response must still skip both the update and the navigation. A test should confirm two things. After a successful query, BankInfo holds the returned data before navigation to 1199 or 1401. After a refused query, BankInfo is left unchanged.